The dependency-injection definitions, starting with the one that provides the FirebaseAnalytics singleton, are written against cryptic base types and helpers such as h_2, p_2, m_2, zf and a_2. Nobody can tell from the code that these are Koin scope lookups or Kotlin null checks. They should read in terms of the real Koin and Kotlin runtime types, with no change in behaviour, so the DI setup is maintainable.

Today AnalyticsDefinition extends h_2 and implements p_2, with a two-argument g method. It casts its arguments to ff.a_2 and a_2, runs zf.f checks on both, and asks the scope for a Context through $this$single.a(m_2.a(Context.class), null, null) before calling FirebaseAnalytics.getInstance. From the shape, and from super(2) matching two parameters, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am naming them directly rather than wrapping the unclear helpers with comments. Comments would leave every reader decoding the same aliases, while the real types make the definition read like an ordinary Koin single block.

The override has to become invoke, because Function2 dispatches there. If the method kept the name g, the class would not compile, since nothing would implement Function2's invoke. The behaviour stays identical. It is still a singleton instance, the Context must still be registered in the scope or resolution fails on first use, and the null checks keep their "$this$single" and "it" labels. The sibling definitions for remote config, the document repository and RepositoryPremium need the same treatment. In particular, the b_2 remote-config type becomes FirebaseRemoteConfig, so the repository definition still resolves the binding the remote-config definition registers. A test should start a Koin module with a Context, resolve FirebaseAnalytics and check that it is the same instance across lookups.